Several fields on the CheckNMate MIDlet have misleading names. The InfoScreen is held in scoreScreen, the GameOverScreen in gameScreen, and the SplashScreen in gameCanvas. The turn counter is called difficulty, and the next-extra-life threshold is called timeLimit. Rename them to match what they hold, so code and tests read correctly.

In CheckNMate, scoreScreen is typed InfoScreen, but SplashScreen also uses it for the Introduction text. gameScreen is a GameOverScreen, and gameCanvas holds the SplashScreen. The int difficulty counts turns within a level: the tests set it to 30 and expect it to reset to 1 on a level-up. timeLimit starts at 1000 and then holds 2000, which is the score that earns the next extra life. My choice is infoScreen, gameOverScreen, splashScreen, turn and nextLifeScore. This is a pure rename, so behaviour and the stored record values stay the same. I am not adding accessors or aliases, because these are plain fields, all public except gameCanvas, and callers read them directly.

All the fields except gameCanvas are public, so every reference has to move together. That covers SplashScreen's intro setup, the Emulator helper and each test. InfoTest's Score entry and its open helper need to wait on infoScreen instead of scoreScreen. The other classes probably also touch these fields and still need a look. No new test is needed: the existing assertions on lineCount, lines and navigation back to the menu should pass unchanged under the new names.